The full-screen video delegate no longer builds against the current image-loading library, whose methods for showing a URL in a view, loading with display options, and fetching a bitmap through a callback have new names. The same cleanup also touches the player, page and converter APIs in nearby files. The delegate should compile again and keep loading the blur background, the user avatar and the clipped cover exactly as it does now. Behaviour must not change.

The delegate calls ImageLoader in three places. The blur background uses loadImage with the cover URL. The avatar uses displayImage with the context, imageLoaderHelper, the chosen icon URL, userAvatar and imageDisplayOptions. The cover uses loadBitmap with a callback that hands the bitmap to loadCoverBitmapAsync along with the clip values. Those names are gone from the loader, so I map each call one-for-one: displayUrl, loadWithOptions and downloadBitmap. The arguments and their order stay exactly the same, so the fallback to currentVideo.userIconsStr and the finalNeedsClip, clipHeight, finalClipWidth and finalOffsetY values still flow through unchanged. I'm not adding a wrapper or shim around the old names, because the other call sites in the project are being moved straight to the new API.

Separately, NetworkStatusReceiver has a private constructor. I'm making it package-private, probably so the outer class can create it without a synthetic accessor. I still need to check where it is actually constructed. I'm leaving the comment about bindBlurBackground touching views from an executor alone, since this is only a rename. For verification, the key check is that the module compiles. A test should then confirm that the avatar, the blur background and the cover each receive the same URL, target and options as before, and that the bitmap callback still reaches loadCoverBitmapAsync with the computed clip values.